The ButterKnife view-injector classes for our screens are full of redundant casts: every findRequiredView result is cast to View, and every castView result is cast again to the field's own type (Button, ViewGroup, FreedomBoardView and so on). These casts add noise, trigger redundant-cast warnings, and hide which lines bind fields and which wire up listeners. Please strip the redundant casts in FreedomBoardActivity's injector and the sibling injectors so the field-binding lines read cleanly. Which view is bound to which field, the listeners, and the error messages must all stay exactly as they are.

Right now the inject method in FreedomBoardActivity's injector wraps every finder.findRequiredView call in a (View) cast. Where it needs a narrower type, it passes that result to finder.castView and then casts the return value again, to ViewGroup, FreedomBoardView or Button. Each result but the last two goes into a final local, is assigned to a target field, and for clickable views gets a numbered FreedomBoardActivity$$ViewInjector$N listener. The casts are redundant because the finder methods are probably generic and infer their return type from the assignment target. I still need to confirm that against the ButterKnife version in use before relying on it.

That inference is the reason for the cleanup. If findRequiredView and castView return a type variable, then an assignment to a View, ViewGroup or Button local already fixes the type. The explicit cast only restates it, and the compiler and IDE flag it as redundant. Dropping it keeps the binding order and the types of the locals unchanged.

I prefer this to the other approach the code suggests, which is to keep the castView results as plain View and cast at the point of use. That would push casts into listener wiring and field assignments. Letting inference do the work keeps each binding a single clear statement.

The one exception is the two trailing statements that call setOnClickListener straight on the result of findRequiredView for btnReplace and btn_done. There is no assignment target, so nothing can be inferred, and the method call needs a receiver of known type. Those (View) casts must stay. I will only close up the space after the cast. The sibling injectors follow the same rule: CategoryGoodsListFragment keeps its (AdapterView) cast before setOnItemClickListener, and CreateCollocationActivity keeps its (ViewPager) cast before setOnPageChangeListener. In both cases the receiver is a plain View local, so the cast is not redundant.

I also have to be careful about where a redundant cast quietly carried the type. The explicit (FreedomBoardView) cast and the declared type of the freedomBoardView local both document that the layout's board view must be a FreedomBoardView, as the existing comment says. Once inference takes over, the declared type of the freedomBoardView local carries that contract alone. The runtime check inside castView still fails loudly on a mismatch with the same field description. So the comment stays accurate, and I will keep it. Every id string and "field ... and method ..." message must stay exactly as it is, because those are the texts users see when a binding fails. The same cleanup goes into the other injectors: CategoryGoodsListFragment, CreateCollocationActivity, ChatMessageView and probably a few more. In ChatMessageView the shared view local is reassigned before each clickable view, and each listener has to stay right after its matching find, so I must not reorder anything there.

To test this, inflating each screen should bind every field to a non-null view of the expected class. Clicking each button, the add-goods and add-decoration buttons and the undo, redo, save and similar controls, should call the matching target method. A layout that swaps the board view for a different type should still fail with the "field 'mBoardView'" message, not with a bare ClassCastException somewhere else. A clean compile with no new unchecked or inference warnings is the other signal I will check.